MultiHandler's flow operators, its PRF entry point and its default constructor depend on small odd-named helpers whose meaning is unclear: a private "suspended" marker, a private unit value, a private boolean holder, a private PRF interface, and two d8 objects. Callers and tests that compare results by identity against Kotlin's own Unit and COROUTINE_SUSPENDED, or that expect a Tink Prf, cannot rely on this class. It should speak the standard Kotlin coroutine and Tink types directly, with behaviour otherwise unchanged, so it works with ordinary coroutine code and is readable.

Today MultiHandler implements an interface called x5.c_2 with a method b(input, outputLength). Inputs of 64 bytes or fewer go to primary as a y5.a_2, and longer ones go to secondary as a y5.b_2. The flow branches for kinds 12 through 16, and the default branch, each return c8.m_2.a as their unit result, and kinds 12, 13, 14 and 16 cache h8.a_2.COROUTINE_SUSPENDED in a local. Kind 15 builds its dropWhile flag from q8.l_2. The kind-only constructor fills primary and secondary with d8.u_2.W and d8.t_2.W for every kind other than 21 and 26.

The trouble is identity. Suspension and completion are decided with === and !==. The tests already use assertSame to check what handler.c returns and what reaches the completion continuation. If the marker or the unit object is a separate value from Kotlin's own, real coroutine code that suspends with kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED will not be seen as suspended. Results also will not match Unit. The PRF is the same kind of problem: code that expects com.google.crypto.tink.prf.Prf cannot use a class that only implements x5.c_2.

So I switch to the real things. MultiHandler implements Prf, and b becomes compute. The 64-byte routing and the GeneralSecurityException declaration stay as they are. The helper delegates via compute. y5.a_2 moves to Prf in the same effort. y5.b_2 is cast and called through compute as well, so it needs the same treatment; I still have to look at it. Every h8.a_2.COROUTINE_SUSPENDED use becomes the imported COROUTINE_SUSPENDED, and every c8.m_2.a becomes Unit. The per-branch locals, suspended and unit, then carry nothing and I drop them, comparing against the constant directly. Kind 15 gets a Ref.BooleanRef, which means b9.q has to take that type and read and write element instead of W. The constructor's fallback becomes emptyList and emptyMap, and its doc comment should say so. I will check that whatever reads primary and secondary for those kinds only needs list and map behaviour. The d8 objects are probably empty singletons, but I have not confirmed it.

I am not keeping wrappers that forward to the standard values. A second name for the same object would leave the unclear types around, and the tests would still need to know which one is canonical. Using the library symbols directly removes the ambiguity. The same substitutions belong in the files that share the protocol: b9's FlowCollector helpers, b0.n0_2's emit, and a0.x_2's iterator loop. Otherwise one side would return Kotlin's Unit while the other compared against the old one.

For edge cases, the suspension checks keep their exact direction. Kinds 12, 13, 14 and 16 return the marker when a call returns it. In kind 12's error path, a non-suspended result from b9.h0_2.c still rethrows the cause. Kind 15 and the default branch report any non-suspended outcome as Unit. The label-driven resume paths, label 2 returning Unit after m9.b(result), must be unchanged, as must the k() release of the safe collector on every exit. The PRF boundary stays at size <= 64, so a 64-byte input still goes to primary.

The tests should pin identity rather than equality. onCompletion and onStart return Unit synchronously, and when upstream or the action parks, the call returns COROUTINE_SUSPENDED. After resumeWith(Unit), the completion continuation receives exactly Unit. A suspending catch action leaves done.result null until it is resumed. On the PRF side, a test should show that compute with a 64-byte input reaches the HMAC helper and a 65-byte input reaches the other one.